When a level's floor is opened over stairs or voids below, some rooms lose their floor opening or get the wrong geometry. A wall's id can equal a fixture's id, for example after a plan is opened and ids restart from 1. Every room's floor should be cut correctly over what stands beneath it.

In the loop over totalPolygons2, each edge's wallRef is resolved to a part. Walls are cached in parsedWalls under their id. Opening sides are cached in that same map, keyed by wallRef[2], with the side index offset by 10. Ids are not namespaced between walls and fixtures. So when a wall's id equals the opening's wallRef[2], the lookup finds the wall part, or a wall later finds the FloorOpeningPart. The edge is then attached to the wrong part, and the solid flag probably ends up wrong for it.

The smallest fix is a separate local map just for openings, created next to wallRef and filled and read the same way. Cleared parsedWalls stays for walls only. I'd rather not mix the two kinds into one combined key, because that is fragile. The test should reset IdGenerator.DEFAULT so ids start at 1 and collide. It should split the loft into four rooms and check that each room's floor group at 2.6 m has a vertex on the hole beneath it.